In the quick-partner booking flow, if a user first picks a listed site and then chooses a custom place instead, the coach search still carries the earlier site's id. Booking from a coach's detail screen then does not send the custom place's coordinates. The search and the resulting order should reflect the place the user actually chose last, with no leftover site id.

In FastPartnerAct, choosing a custom place sets the label, mAddr and resets the recommended-address text, but mFiledId keeps whatever site id was picked before. That id then rides along to SelectCoachActivity as field_id. On PacerCourseDetailActivity, the booking branch splits on mFiledId: at 0 it sends String.valueOf(mLon)/mLat, the double extras (0.0 if missing), and otherwise the string mFiledLon/mFiledLat. The coach list probably passes the place's coordinates as text either way, so the double path is the wrong source. I'll zero mFiledId when a custom place comes back, and collapse the detail branch to always use mFiledLon/mFiledLat. Keeping the split would still send 0.0 for a custom place.

The test in BookingTest extends the existing fast-booking scenario: after a site booking, pick the optional place with lat 39.9934 and lon 116.3972, search again, and assert the coach list gets field_id 0. Then open a coach's detail, tap 立即预约, and check the order intent carries field_id 0 and exactly those latitude and longitude strings. That pins down both the stale id and the coordinate source in one path.